The used-accessory record screen and its sibling record screens build their request URLs from endpoint constants with opaque names such as mf, qf, lf and jf. You cannot tell from the name which staff record a constant fetches. The screens should point at endpoints whose names say what they return: staff usage, staff returns, staff refunds and product lookups. That way each list is easy to trace to the backend call that feeds it.

Today loadData in UsedAccessoryRecordFragment builds its URL from ConstantValue.mf. It appends the ServiceSpaceID read by string key, then the serviceNetworkID, serviceNetworkType, userId, pageSize and pageIndex parameters. It issues a GET and parses the response as AccessoryUsedResult entries. The base constant's name says nothing about its purpose, and the return and product fragments have the same problem. I point this fragment at ConstantValue.getStaffUse, a name that states the staff accessory-usage query. The sibling fragments move to getStaffBack, getStaffProductUse, getStaffProductBack, getStaffRefund, getStaffProductRefund and getProductsByUserIdQuery. Keeping the query-string concatenation unchanged means only the base part of each URL changes.

Whether these names keep the same endpoint or also repoint it depends on their definitions in ConstantValue, which I still need to check. The new base must end ready for the ServiceSpaceID value, as the old one probably did, or the query breaks. The header comment has to name the new constant too. A test should pin down the full URL for fixed preference values and a given pageIndex, so the base and parameter order are checked.